When no sleep start or end time is stored on the phone, opening the wristband's sleep setting screen, switching the sleep window on and pressing back leaves the screen stuck open. It never gets a completion, so the user cannot leave. The screen should close as usual even when the stored sleep window is missing.

In SettingPrefApp, the sleep-setting branch reads SLEEP_START_TIME and SLEEP_END_TIME from PreferencesUtils. Both are needed to build the device model, so if either is null it returns early and skips the device write and the web update. That skip is fine. The trouble is that it returns without calling mainActivity.onCompleteSettingPref. The screen is probably waiting on that callback to close, so it hangs. I could build a default window instead of skipping. But inventing times the user never set is worse than skipping the write. So I keep the early return and call onCompleteSettingPref with prefType and localError before it, so the screen gets its completion at once. I still need to check that localError holds a sensible value at that point.

In AlarmSettingJobTest I add a test for this. It opens wristband settings and the SleepSettingFragment, removes both preference keys, taps tableRowOnOff and then the back button. It then waits up to 20000 ms for the fragment to go away. Removing both keys covers the either-missing condition, since that condition is an OR.